Several small correctness problems in the player's utility class need fixing together. The response map for the request helpers can be written from network callback threads without protection. The OkHttp responses in the fire-and-forget callbacks are never closed, which leaks connections. The tablet check computes screen size with integer division, so devices near the threshold are misclassified. The hand-built JSON output leaves quotes, backslashes and control characters in keys and string values unescaped, which produces invalid JSON. Each of these should behave correctly without changing any public API.

Two request helpers build a plain HashMap named response and then branch on whether the call is synchronous. In the asynchronous path this map is probably filled from OkHttp callback threads while the caller may read it, and nothing coordinates that access. The smallest fix is to wrap it with Collections.synchronizedMap at the point of creation. The map stays a Map<String,Object>, so code that reads it does not change. Compound read-then-write sequences would still need an explicit lock. I should check whether any caller iterates the map while callbacks are still running, because iteration over a synchronized map needs manual locking.

Eight anonymous Callback implementations override onResponse and receive an okhttp3.Response named res. None of them closes it. OkHttp requires the body to be closed or the connection is not returned to the pool, and it logs leak warnings. These callbacks look like fire-and-forget pings that only log in debug mode. So I call res.close() as the first statement of each one rather than restructuring each into try/finally. The status code and headers remain readable after close, but the body does not. I need to confirm that none of these callbacks reads res.body() after that point. If one does, the close has to move after the read.

The tablet detection divides widthPixels and heightPixels by densityDpi, and all three are ints. That truncates each dimension to whole inches before the Pythagorean step, so the computed diagonal comes out too small and can cross the threshold the wrong way. Casting densityDpi to double in both divisions fixes the calculation without touching the comparison that follows.

buildJSON wraps strings in double quotes and leaves their characters as they are. It also inserts map keys raw. Any value containing a quote, a backslash or a newline therefore yields malformed JSON. I'll add a private static escapeJSON helper and apply it to both keys and String values. I considered a JSON library such as org.json, but it would change formatting and number handling for the rest of this hand-rolled serializer, so local escaping is the narrower change. The helper escapes '"' and '\\' with a backslash, and uses the short forms for \n, \r and \t. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through, including non-ASCII characters, which JSON permits unescaped.

On edge cases, escapeJSON returns null for a null input. The String branch never passes null, but a HashMap can hold a null key, and I'll need to check how Util.concatenate renders a null argument. Forward slashes stay unescaped, which is legal. String.format here uses the default locale, but the pattern only contains hex digits, so the locale makes no difference.

Tests should check that buildJSON on a map whose key and value contain quotes, backslashes, newlines, tabs and a low control character like 0x01 produces text that a standard JSON parser accepts and round-trips to the original strings. A separate case should check that a plain string still serializes exactly as before. For the tablet check, a test with a mocked DisplayMetrics whose width and height are not whole multiples of densityDpi should show the fractional inches are kept.